Some local variable and parameter names in the home screen's date helpers are misleading. getTimeMillis stores milliseconds in a variable named "millionSeconds". isToday takes an arbitrary timestamp through a parameter called "nowTime" and parses it into a variable called "today", so it reads as though it always checks the current time. Rename these so the code says what it does, with no change in behaviour.

getTimeMillis parses a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and returns getTime(), which is milliseconds since the epoch. The local "millionSeconds" names the wrong unit, so I'm renaming it to "millis". In isToday, the parameter "nowTime" and the parsed Date "today" suggest the input is already the current moment. That inverts the meaning, since the method compares a given time against the device's current date. I'm renaming them to "time" and "day" and updating the Javadoc line that names the parameter, so the comment still matches the signature. I'm keeping the public name isToday, so callers don't need to change.

This is a rename only. The parse pattern, the Toast on ParseException, the 0 default and the empty catch in isToday all stay as they are. One existing quirk is that a parse failure in isToday leaves "day" null, and then pre.setTime is called with null. That path is untouched by this work. No test is needed beyond confirming the code compiles and existing callers behave the same.